The pager adapter for the player screen keeps a held play state for the now-playing page under the vague name "flag", and the setter carries the same name. Anyone reading PlayerActivity or the adapter can't tell what the flag means without tracing it. The value is whether playback is running, and it should be named that way so the spinning-state handoff reads clearly. Behaviour must not change.

In PlaylistPagerAdapter, the boolean field `pendingFlag` holds the last play state when the NowPlayingFragment doesn't exist yet. When `getItem` builds the second page, it applies `setSpinning(pendingFlag)`, but only if a held song is present. The song is cleared afterwards, while the flag is kept. `setPendingFlag(fragmentId, isPlaying)` does nothing unless `fragmentId` is the second page; in that case it forwards the value straight to the fragment if it exists and stores it otherwise. The parameter is already called `isPlaying`, so the field and method should say "playing" as well. I'll rename both to `pendingPlaying` and `setPendingPlaying`, and update the comment in `getItem`. I'm renaming rather than adding an enum or merging it with song handling, because the logic is fine and only the name is unclear.

Every caller in PlayerActivity has to switch to the new method name. That covers the INITIALIZED, prepared, PAUSED, STOPPED/COMPLETED, RELEASE and error-state branches, plus the prev and next buttons. Other call sites should be searched for. The related naming cleanups elsewhere, like MainPagerAdapter, PlaylistSongAdapter and MusicLibrary, go in alongside. A test should check that a play state set before the fragment exists is applied only when a held song is present, and that a later set reaches the live fragment directly.